The card content lambdas, such as SettingsCardContent, check their ColumnScope receiver through an opaque helper, X3.p_2.e, with an unclear name and reversed arguments. That makes the code hard to read and to trust. Use the standard Kotlin null-check intrinsics everywhere so the intent is obvious and consistent.

In SettingsCardContent the invoke method casts its three arguments and then calls X3.p_2.e("$this$PqCard", columnScope) before the skip check on changed & 17. The name X3.p_2 says nothing, and the argument order is the reverse of the usual value-then-name. The call reads as a non-null check on the receiver, the same role that kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) plays. Its exact behaviour on null still needs a look before I rely on that. The cleanest fix is to call checkNotNullParameter directly, with the value first and "$this$PqCard" as the name, and import Intrinsics. I won't add a local wrapper or rename X3.p_2, because that would keep the indirection.

The same pattern runs through the sibling card files. There X3.p_2.a on the composite key hash probably maps to Intrinsics.areEqual, so I'll convert those together. The skip condition and everything after the check stay as they are. A test should confirm that a null scope still throws and that a non-null scope reaches the body unchanged.